The income history list is out of step with the other income screens. It still extends the old shared base fragment, and it wires its pull-to-refresh and load-more handlers through refresh-layout members whose names are unclear. I want it to follow the same Hilt fragment setup as the monthly, diamond-to-coin and withdraw screens, and to register its handlers through the refresh layout's named listener setters. Pull-to-refresh, load-more and first-load paging should behave exactly as before.

Right now InComeHistoryFragment extends BaseFragment and holds a lazily built InComeHistoryAdapter and a viewModels-backed InComeHistoryViewModel, both private. In onViewCreated it attaches the adapter to the RecyclerView and calls adapter.setup(). It observes historyState through OooO0o_2(5, this). It assigns o00O0O_2(19, this) to a SmartRefreshLayout member named Ooooo0o and passes CallbackDispatcher(12, this) to OooOOoo. Those two names say nothing about which one is refresh and which one is load-more.

The sibling income fragments are already moving off BaseFragment onto their Hilt_ generated bases. So I do the same here, since the class already carries @AndroidEntryPoint. I also switch to setOnRefreshListener, the setter the monthly fragment now uses too, and setOnLoadMoreListener. setup() is resolved as an extension from the adapter package, as in the other fragments, so that import has to come in. I drop private on adapter and viewModel. This is probably needed because the helper objects that receive this, the observer and the two listeners, reach into those members from outside the class. That still needs a check against the helpers themselves.

Nothing else in the flow moves. The observer stays bound to viewLifecycleOwner, both listeners are set once per view creation, and the paging reset before the first load stays in place. A test should check three things: a refresh triggers a reload, load-more appends the next page, and a recreated view starts from timestamp 0 with an empty list instead of appending to the old one.